Popup list items can crash the app when tapped. This happens if the tap lands while the list is changing and the tapped row no longer has a valid adapter position. Such taps should simply do nothing rather than crash. The same should hold across the app's other RecyclerView click handlers.

Both view holders in PopupWindowRecyclerAdapter have an onClickBg that checks only that mListener is non-null. It then calls mData.get(getAdapterPosition()) and passes that position to onPopupItemClick. The second holder also goes on to loop over mData. During a layout pass, or right after a removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. I add a NO_POSITION check to the existing listener condition, so both the callback and the loop are skipped. That matches the doc comment's "without a listener, a click changes nothing" behaviour. An early return would work too, but folding the check into the existing condition keeps each method's shape.

The sibling adapters get the same NO_POSITION check, as an early return in all but SettingItemRecyclerAdapter: CloudRecordRecycleAdapter, TimeZoneActivity, SmartLinkDeviceRecyclerAdapter, GoodsListAdapter, ItemLocalResourceRecycleAdapter and SettingItemRecyclerAdapter. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception, no listener call, and no change to the check flags.